The small function classes in the planner package use opaque names like `obj` and `p1`, so a reader cannot tell what the wrapped object or the argument is. Give them descriptive names so the subscription callbacks read clearly and are easier to maintain.

Right now JourneyPlannerPresenterSubscribeScViewsVisibility2 holds a JourneyPlannerPresenter in a field called `obj`. It implements Function1 over ScPlannerViewsState and forwards the argument `p1` to renderScPlannerViews. The KDoc repeats `obj`, so even the docs say little. I want to rename the field to `presenter` and the parameter to `scViewsState`, and update the comment to match. Behaviour stays the same: it makes the same call with the same argument.

I'm applying the same renaming to the sibling classes in this package so they stay consistent. That means `presenter` for JourneyPlannerPresenter, `logger` for Timber.Forest, and a subject-specific name for the BehaviorSubject, with argument names taken from their meaning. One of those comments names a function the class does not call, so I'll correct that as well. The field is a private constructor property, so callers that construct it positionally should not notice. The override's parameter name does change, so any named-argument call of invoke still needs checking. No new test is needed beyond existing ones confirming that renderScPlannerViews still receives the state.